The user center tests leave two behaviours unchecked. A designer's homepage should show their price quote, such as the seeded designer 设计师老王's "300-800元/平米（接受面议）", but no test looks at a designer's page. After I block someone from their page's menu, that same menu should offer to lift the block ("解除黑名单"), and no test checks this either. Both need coverage so neither can break unnoticed.

Today profileShowsUserCountsAndPhotos registers an owner, publishes a photo and checks the title, the photo count and the "被关注" line. It never opens a designer, so the quote, which only designers have, goes unchecked. I'll extend that test rather than write a new one, since the profile helper and the page setup are already there. I'll look up the seeded designer in Db.users by the nick 设计师老王. That lookup goes inside synchronized (Db.class), as the other Db reads in these tests do. Then I open the profile and wait until the on-screen texts contain the exact quote string. The page probably loads the user's data asynchronously, so I use waitFor instead of a one-time read.

blockThenUnblockFromBlacklist blocks the owner from the page's menu, asserts that the owner is gone from me.following, and then goes to the blacklist in settings. It never reopens the menu on the page, so it can't tell whether that menu now offers the reverse action. Right after the following check, while the page is still in front, I'll tap vh_iv_right again, let the app settle, and assert that "解除黑名单" is among the texts. After that the test goes on to settings and the blacklist as before, and the doc comments of both tests should describe the new checks.